The composer screen's view model no longer builds. The upload state types, the user model's email-confirmation flag, the file helper functions and the attachment file class have all changed form or moved elsewhere in the project. The view model still refers to them the old way, and so do the country, city and lawyer-chat view models. The code needs to compile against the new declarations with no change in behaviour. The upload state should still start idle, email confirmation should still be re-checked after refreshing the user, and attachment picking should still cancel or fail exactly as it does today.

ComposerViewModel uses IdleState, SendingState and CancelledState as bare singletons. It reads isEmailConfirm as a property on the user held in repository.userState. It imports getFileSize and queryDisplayName from a top-level media package. It builds AttachmentFile with named arguments. None of these match the declarations any more. The state singletons now seem to expose their instance through a static INSTANCE field. The email flag is a method, isEmailConfirm(). The file helpers sit in app.media as statics on FileUtilsKt. AttachmentFile is probably no longer a Kotlin class, so named arguments may not be accepted. The same INSTANCE change is also needed in the other view models for ChooserState.Idle and TelreRelState.LoadingState and EmptyState, so the fix here should match it.

I could add Kotlin shims, such as top-level vals aliasing each INSTANCE or extension properties for isEmailConfirm. That would keep every call site as it is. But it adds a layer that hides where things really live. The other view models need INSTANCE references too, so I'll update the call sites instead. The logic stays the same. awaitEmailConfirmed still returns true early when the user is confirmed. Otherwise it sets the sending state, calls updateMeSafe, resets, and re-reads the flag. FileTooLargeException still maps to the cancelled state, and other throwables still map to ErrorState with the message or an empty string.

The risky spot is AttachmentFile. If I drop the named arguments, the positional order has to be uri, mimeType, fileName, extension, fileSize. I still need to check that against the constructor, because swapping the name and extension strings would compile silently. A test should check that the initial state is idle, that a confirmed user skips updateMeSafe, that an oversized file yields the cancelled state, and that a picked attachment carries the right name, extension, MIME type and length.